On the splash screen, a failed status check is supposed to be retried automatically once before the connection error appears. After the user has seen the error and taps try again, a second failure shows the error straight away with no automatic retry. Each try-again should get its own single retry.

SplashActivity has two failure paths that post a Runnable. Each one checks retryPending and either calls fetchSystemStatus() again or calls showConnectionError(). After that branch, both unconditionally set retryPending = false. showConnectionError() sets retryPending = true so that the next check started by the try-again button can be retried. But the caller's reset runs after showConnectionError() returns and wipes that flag. The comments even admit it: after a shown error, the next failure shows the error again with no automatic retry.

My fix is to clear the flag only in the branch that uses it, just before fetchSystemStatus(), and to drop the trailing reset in both handlers. Then showConnectionError()'s true survives, and I update its comment to say what it is for. I'd rather move the reset than have showConnectionError() set the flag after the callers, because the flag's meaning belongs in the retry branch. A test should fail the status check twice, tap try again, fail twice more, and pin down that the error shows once per round after exactly one retry.